The Room database version is a bare literal written inside the annotation. Other magic numbers across the app are also being pulled into one shared place. The schema version should be defined there too, so it is set once and stays easy to find when a migration is added.

Right now AppDatabase declares its version as the literal 3 inside the @Database annotation. The class comment warns that raising the version needs a matching Migration on the builder. I'm already moving other magic numbers into the shared Constants class, such as the repeated 30-day window in HabitDataUtil and AdapterHabits. It makes sense for the schema version to live there as well, so the next person bumping it finds it next to the app's other fixed values. The annotation can reference a static final int because it is a compile-time constant.

The value in Constants has to stay 3. A different number would make Room look for a migration that doesn't exist and fail to open the existing file. Nothing else in this class needs to change apart from importing Constants. I should still check the builder and any migration code for a hard-coded 3 that ought to point at the same constant. A test should open an existing version-3 database and confirm it loads without a migration error.